The image fetch task drives its HTTP work through classes and members with unclear names (k_2, r_2, h_2, and calls like d(), c(), f.a(...)). It also reads fields on the temp-file handle and image size whose names no longer match those types. Nobody can review what it sends, how it cancels, or which cache headers it honours. The subtitle downloader and the image loader are moving to the standard OkHttp types. This task should do the same, so the three agree and the download logic reads as plain HTTP code. Behaviour must stay the same.

Today downloadImage builds its URL with an l_2 builder and reads endpoint.b and endpoint.c to reject credentials. It assembles an empty header set and an empty tag map by hand, wraps them in an r_2, and creates an h_2 call against ImageLoader.httpClient. It then pulls the status, headers, body length and stream through members named d, f.a, g, f() and g().e(). The 429 handling, content-type checks, size bounds and the cache-control decision are all sound. They just sit behind names that say nothing. The ImageLoader class now declares requestConfig as an OkHttpClient and cancels through Call.cancel(). SubtitleFiles now uses Call.execute(), Response.code(), header(), body().contentLength() and byteStream(). So this task's field types and calls have to match, or the loader's cancel path and this task stop agreeing on what call is.

The fix is to use OkHttp's public API directly. The URL comes from HttpUrl.parse. The credential check becomes username() and password(). The request is a plain Request.Builder GET. The call comes from ImageLoader.requestConfig.newCall, since that is the client the loader exposes. I could keep the hand-built headers and tags map, but an empty header list with no tags is exactly what Request.Builder produces by default. Rebuilding it by hand only hides that. The call field becomes a volatile Call so ImageLoader can still cancel it from another thread.

Each response read maps one to one: code(), header("Retry-After"), header("Content-Type"), body(), contentLength() and byteStream(). The cache decision keeps its shape. The file is stored as cacheable only when the response is not no-store, not no-cache, and its max-age is not zero. I am reading the old b, a and c as noStore, noCache and maxAgeSeconds in that order, and that mapping deserves a careful check against the client's cache-control class. The same pass fixes the handle and size members. isLocked becomes locked and shouldDelete becomes deleteOnClose on the temp-file handle. cropped becomes crop and buildKey becomes cacheKey on ImageSize. I should confirm those names against the current declarations before relying on them.

Some edge cases need care. HttpUrl.parse returns null for junk rather than throwing, so the null check now does the real work. I keep the IllegalArgumentException catch because it costs nothing. A null body still yields a length of 0 and is rejected before any stream is opened. Unknown lengths (negative) still pass and are bounded while copying. Cancellation keeps its two-step order: publish call first, then recheck cancelled and cancel the local call. That covers a cancel that landed before the field was set. The call is still executed in try-with-resources, so the response closes on every path.

The ImageLoader changes belong with this one, since the loader reads task.call and calls cancel on it. The leftover java.util imports for the hand-built map and list probably become unused and should be dropped if nothing else in the file needs them.

A test should pin down the observable contract. A URL with user info fails with "Image endpoint unavailable" before any request. A 429 with Retry-After "1" or "600" gives the delays the comment states, and a missing header gives 30 s. 206, html or json types, zero length and oversized lengths are rejected. A no-store, no-cache or max-age=0 response is not stored as cacheable. Cancelling before execute ends in an IOException rather than a stored file.